The local names in the URF export method are misleading. The variable called exportFilename never holds a file name; it only holds the ".urf" extension. The File called urffile actually points to the ".xmlinfo" index file, not to the .urf output. Anyone reading the chunked-export logic, where offsets are computed from that file's length, can easily mistake which file is meant. I want these names to say what they refer to, with no change to how exports behave, so that the export and offset code is easier to follow and safer to change later.

The export method starts with a string set to ".urf" and calls it exportFilename. It strips that suffix from viewer.exportFileName if the path ends with it, then appends it again when building the path passed to UbiDocument. It also builds a File from exportPath plus ".xmlinfo" and calls it urffile. It opens that File as a RandomAccessFile in "rw" mode, and for reportIndex greater than 0 it reads its length to find where new index entries go. So the name "urffile" is simply wrong: the .urf path is exportPath+exportFilename, and the .xmlinfo file is the index. The comment about later chunks placing offsets after the existing index entries makes the mismatch obvious.

I plan a rename only: extension for the string and indexFile for the File. I considered folding the ".urf" literal into a constant, but it is reassigned inside the method, so a local variable with an honest name is the smallest faithful change. Every use has to move together: the suffix comparison, the reassignment in the else-if branch, the UbiDocument path argument, the RandomAccessFile constructor and the length read. The else-if compares against the same ".urf" literal as the first condition, so it can never run once the first one fails. That is worth a separate look, but a rename should not change control flow, so I am not touching it here.

Because nothing behavioural changes, tests should confirm the output is the same as before. Exporting to a path ending in ".urf" and to one without an extension should both give files named base.urf, base.xml and base.xmlinfo. A second chunk with reportIndex above 0 should still take its starting offset from the current .xmlinfo length and its total from the .xml length.